In the profile screen's avatar flow, picking or cropping a photo can go wrong without the user knowing. When the result comes back with no intent data, the handler can crash or fail silently. The stream opened to read the image is never closed. Failures should be handled cleanly, and the user should get a short message asking them to try again.

In onActivityResult, the camera branch runs first. It crops imageUri and expects no intent data. The next branch calls data.getData() without checking data. When a result comes back with a null intent and does not match the camera case, for example a pick with no data, that call throws a NullPointerException. The surrounding catch only prints the stack trace, so the user sees nothing happen. The final branch decodes the bitmap straight from getContentResolver().openInputStream(imageUri) and never closes the stream, so each avatar update leaks a handle.

I'll add a null check on data before calling getData() when pickMode is 7. I'll keep the stream from openInputStream in a local and close it in a finally block, so it is released even if decoding fails. Wrapping the original call would not give me a handle to close. In the catch I'll show a short toast, "请重新操作", through showToast, so failures the code can't recover from become visible. One thing to watch: openInputStream can probably return null, and then in.close() would throw. That exception would land in the same catch and show the toast, which is acceptable. A test should return a null intent for the gallery path and check that there is no crash and that the toast appears.